The landscape video screen has two problems. Its thumbnail no longer loads through the NetworkImageView API, which now expects an image loader to be passed in. It can also leak the loading dialog when the activity is torn down while the dialog is still showing. The thumbnail should display, and closing the screen should leave no dialog window behind.

Right now LandVideoActivity calls thumbnailView.setImageUrl(imageUrl) with only the URL. The Volley NetworkImageView it depends on takes an ImageLoader alongside the URL, so the one-argument call no longer fits. The project has VolleySingleton, which probably holds one shared loader and cache. Passing VolleySingleton.getImageLoader(this) keeps all image requests on that one shared cache and queue, so I don't need to build a new ImageLoader in this activity. That means importing com.android.volley.VolleySingleton. Other screens that call the old signature probably need the same fix, and that still needs checking.

In the teardown method, loadingDialog is set to null without being dismissed. If the dialog is still showing, Android reports a leaked window. I'll dismiss it first, behind a null check, because it may never have been created. A test should confirm two things: the thumbnail renders, and finishing the activity while the dialog is visible leaves no leaked-window error.